The engine library that the info screen depends on has been reorganized. Its metro model and schedule classes now live in a different package, and the accessors on a link for its schedule start and end positions have new names. The info logic still uses the old imports and method names, so the app no longer builds. While updating this code I also want to fix a display bug. The secondary word shown next to a station name in the info line should appear in the app's defined "sytevan_info_sub" colour, but it currently comes out in the wrong colour.

This class imports Line, Link and Way from the old model package and Schedule and ScheduleTime from the old schedule package. It also calls link.getStartTimeId and link.getEndTimeId to find where a schedule window starts and ends. The engine now exposes all five types under com.jalvovia.engine.metro. On Link, the two accessors are now called getStartIndex and getEndIndex. As far as I can tell they still take the schedule index and return -1 when there is no entry, because the code right after them checks for -1. Which type belongs in which package is fixed by the engine, so the only real work here is renaming. The sibling timetable and search logic classes are being moved to com.jalvovia.engine.metro at the same time, with the search logic also using com.jalvovia.engine.ui.

The colour problem sits in the station-label builder. In all three language branches, MMCode.appendSpannableString gets R.color.sytevan_info_sub as its colour argument. Other callers of that helper pass values from Color.parseColor, so its last parameter is probably a packed ARGB value, not a resource id. A resource id read as a colour gives an arbitrary, half-transparent colour.

I can resolve the resource into a real colour with ContextCompat.getColor, using textView.getContext(). That keeps the colour in the resources and respects any theme or night overrides. The other option the nearby code suggests, a hard-coded Color.parseColor literal, would copy the value and let it drift from the resource file. textView is already a parameter of this method, so no new dependency is needed. I still need to check that textView cannot be null at any call site, because this code now dereferences it.

Every call site of the renamed Link accessors and every import of the old packages elsewhere in the app also needs a look. For tests, I want to pin down that the sub-text span carries the resolved colour value, not the resource id, in the Chinese, Japanese and English branches. The English branch puts the sub-text before the station name. A second test should show that a link with no entry for the current schedule still yields no time range.